Several Robolectric tests each start their own local HTTP server, record the request, serve a canned reply and tear it all down again. The health data upload test is one of them, and it also builds the server URL by hand from the port. Every copy has to be kept in step whenever the fake server needs to record something new. I want this test on the same shared test setup that the flowsheet and health reminder tests are moving to. It should still check the request path, the device header, the body and the parsed per-row results exactly as it does now.

Right now `HealthDataUploadTest` has a `@Before` that creates an `HttpServer` on 127.0.0.1 with an ephemeral port. One context on "/" stores the request path, the `X-Epic-DeviceID` header and the body in a `ConcurrentHashMap`. It answers 200 with whatever `reply` holds, sending a content length of -1 when the reply is empty. Setup then calls `AppPreferences.init` on the Robolectric application, and `@After` stops the server. The single test sets `reply` to an `AddExternalReadingsResponse` and passes `"http://127.0.0.1:" + port + "/MyChart"` straight into `ExternalAccountService.addExternalReadings`. It then polls for up to ten seconds and asserts on the recorded map.

`FlowsheetReadingsTest` and `HealthAdvisoriesTest` carry almost the same block. They also set `MyChartManager.setServerUrl` and seed `Session` with a username and a `SessionTicket`. This copy-paste is the problem. The handler logic, the empty-reply edge case and the cleanup live in several places, and not every one records the same set of fields. This test is the only one that captures a header, and it does so under an ad hoc "device" key.

I am replacing the fixture with a JUnit `@Rule` field, a `LoggedInServerRule` named `server`. The other two tests are switching to the same rule, so this test does not keep a private variant. The rule gives me `reply(...)` to set the canned response and `url()` for the base address. It also gives `path()`, `body()` and `header(name)` for what was received. Asking for the header by its real name is clearer than a hand-picked key, and it means the rule does not need to know about this test's device ID. A rule suits this better than a shared base class: it keeps the runner annotation as it is, and it brings its own ordering of setup and teardown.

This test never needed the logged-in session or the global server URL, because it hands the URL in directly. The rule will set them up anyway. I expect that to be harmless for `addExternalReadings`, but I should check that the call does not pick up the session ticket in a way that changes the request. Two points in the rule also need checking. `url()` has to return the same base as before, including the `/MyChart` path segment, or the `endsWith("/Flowsheets/AddExternalReadings")` check could still pass while the request goes to a different place. And `header` must fail the test cleanly, not throw, when no request arrived. The old code turned a missing header into the string "null". A rule that returns null still fails the `assertEquals("device-7", ...)` as it should.

`Looper`, `RuntimeEnvironment` and `Shadows` stay imported, since the polling loop and the reading helper probably still use them. I will confirm that before I remove anything else. The `HttpServer`, socket, charset, `OutputStream`, `ConcurrentHashMap`, `AppPreferences`, `@Before` and `@After` imports all go. The new paperless sign-up test keeps its own server for now, because it needs a reply that changes with state. So the rule does not have to grow to cover that case.

The test should keep its current assertions. The request path ends in `/Flowsheets/AddExternalReadings`. The device header is "device-7". The body contains the link ID, the `<NumericValue>70.25` entry and "Health Connect". The per-row results come back keyed by data type. If those hold when the server is reached through the rule, then the shared fixture records and replies the same way the inline one did.